When an alarm intent arrives without a tag extra, the receiver falls back to a notification tag of 0. That does not match the default ID meant for notifications without a tag. Missing tags should fall back to that shared default so these notifications get a predictable, consistent ID.

In AlartReceiver, onReceive reads the tag with intent.getIntExtra using PARAM_NAME_TAG and a hard-coded fallback of 0. The other extras use their own fallbacks: the small icon id also uses 0, and auto-cancel uses true. The tag probably becomes the notification ID when the notification is posted. A bare 0 is an arbitrary value that nothing else in the class ties to. The class already refers to a PUSH_DEFAULT_ID constant for this default, so untagged alarms should use it rather than a separate magic number.

The fix is to pass PUSH_DEFAULT_ID as the getIntExtra default. I would not add a hasExtra check and branch, because getIntExtra already handles the missing case. One edge case remains: a sender that explicitly puts 0 as the tag still gets 0, because only an absent extra triggers the fallback. I still need to check where the tag is used later in onReceive. A test should confirm that an intent without the tag extra yields PUSH_DEFAULT_ID, and that an explicit tag, including 0, passes through unchanged.